BillingRepository, and the view models that take the same dependency, still depend on prefs.UserPreferences for the manifest source. That source is moving to app.platform.AppLinkHandler. The billing screen should load its manifest and billing summary from the new dependency, and behave the same as before.

Right now BillingRepository takes an apiClient typed as UserPreferences. Its load path starts two fetches inside coroutineScope: one calls apiClient.manifestSource.get() and the other calls billingService.getBillingSummary(). It awaits both into a Pair, and a failure in either becomes one ErrorState through runCatching. The manifest source now lives on AppLinkHandler and is exposed as service, so I change the import, the constructor parameter type and the property access. I leave the name apiClient as it is, because callers that pass it by name keep compiling. The parallel fetch and the cancel-on-failure behaviour stay the same.

Other classes take the same type and must move with it. BillPayViewModel, SettingsViewModel and LocationsViewModel switch to AppLinkHandler, and the settings types move to EnergyAccountLoader and BiometricAvailability. The DI wiring and any fakes probably need a look as well. A test should check two things: the manifest comes from AppLinkHandler.service, and a failure in either fetch still yields a single ErrorState.